The schools view model's visibility state is exposed as `areVisible`, a name that reads poorly and does not say what is visible. It should carry a clearer, school-specific name so that callers such as the map options popup read naturally. Behaviour stays unchanged.

The map options popup reads `schoolsViewModel.areVisible.value` in two places. One is inside the schools button click handler, where only an explicit false calls `showSchools()`, so a null value takes the hide branch. The other is a one-time initial `refreshSchoolsButtonState` call that checks for `== true`. The property is being renamed on the view model to `isSchoolVisible`, so both references here have to follow, or this popup stops compiling. I am keeping the exact comparisons, `== false` in the click handler and `== true` in the initial read, so the existing null behaviour and the comments describing it stay accurate. This is a rename only, with no change to the logic.

Beyond this file, the view model declaration and any other observers or readers of `areVisible` probably need the same rename. Those still need a look across the project. Tests that reference the old name would need updating too. A test should confirm that null still hides the schools on the first tap and leaves the button unselected.